Every Robolectric test class that runs against the stub backend copies the same setup by hand. It starts the stub server once before the class and, before each test, clears the session and resets the last-click time. This duplication has already drifted in ordering and in how names are qualified. I want one shared setup that all these test classes use, so a change to it happens in one place.

ChannelActivityTest declares its own static StubServer field. It starts it in a @BeforeClass through StubBackend.start(), and its @Before calls SessionManager.clearSession() and sets AppUtils.lastClickTime to 0, because prefs and statics outlive a test under Robolectric. SessionSchemeTest, VideoHomeFragmentTest, LiveRoomJobsTest, MoreHostActivityV2Test, HomeMatchReminderTest and HomeMainFragmentTest each carry a near-identical copy. I'll move this into an abstract base class in the stubserver package. It will keep the protected static server field and the same two hooks, and each test class will extend it. A JUnit rule or class rule would also work, but an inherited base keeps `server` reachable by its simple name. That means test bodies need no edits.

In ChannelActivityTest I drop the local field, both hooks and the BeforeClass and StubServer imports. StubBackend stays imported because the tests probably still call it directly. The method names startBackend and startsLoggedOut must not be redeclared in subclasses. Otherwise JUnit would shadow the parent's hooks and they would not run. Each test should still start logged out and see the server running, so the existing suites passing unchanged is the check.